The home screen's ads section has two separate entry points: one takes a request id and route and checks that the screen is still current, and one redraws the section when its tab or its ads change. Having both is confusing, and the second one's documentation only makes sense next to the first. I want one way to bind and redraw this section, with documentation that describes on its own what the section shows.

Today bindAdsSection returns early when AppUiHelpers.isCurrentScreen(activity, requestId, route) is false. Otherwise it calls drawAdsSection with both guards, the tab and items holders, container, footer, activity, and the failedTabs and inFlight sets. bindBannersSection takes an extra holder that the drawing does not read. Its Javadoc begins "The same section redrawn…", so it leans on the comment above it for what the section shows: cards, or a waiting line, a failure note or an empty note, with the footer only under ads. I plan to drop bindAdsSection and keep bindBannersSection as the one binder. Removing the first method strands that cross-reference, so its doc has to carry the whole description. It should cover the "featured" tab or a status filtered through CeremonyHelper.filterCeremoniesByStatus, what is drawn in each case, and when a redraw happens.

I am deliberately not carrying over the requestId and route parameters or the isCurrentScreen check. Every caller of bindAdsSection still needs a look and has to move to bindBannersSection. For each one I must check whether it relied on the stale-screen guard or on failedTabs and inFlight. Those details are not mentioned in the new doc, and how the banners path handles them also needs checking. A test should pin down that the section shows cards with the footer when items exist. With no ads it should show the waiting, failure or empty note instead and hide the footer. Changing the tab or the items should redraw it. Finally, the project should compile with no remaining references to the removed method.